A note written by a user who has no avatar should still show its title and its author's name on the discovery feed's note cards. Today this case is not covered, so a feed card for an author with no head picture could break unnoticed. I want a test that pins down the expected display.

The feed tests in HomeFeedsTest open the "推荐" channel of DiscoveryFragment and check what NoteListFragment's seriesRecyclerView binds. I am adding a case where the user exists, but I will not assume the author record carries no avatar URL. The other tests now treat a user's head URL as possibly non-empty by default, comparing against a captured defaultAvatar instead of checking for emptiness, so I should probably confirm how the stub server fills it. I create the user "没有头像", publish "无头像的笔记" with no cover, and wait until the first view holder exists and exactly one note is listed.

The test asserts that the title view is VISIBLE, that it reads the note's title, and that the name view shows the author's name. I read these from the bound card, not the model, so any binding that hides the title or drops the name for a missing avatar fails. Counting notes equal to one keeps a stray note from landing at position 0.